On newer Android versions, screens such as the acceptance list probably crash when they register their broadcast receivers at runtime, because the system now wants each receiver to declare whether other apps may send to it. They should register cleanly on every supported version and still receive the app's own broadcasts.

Today AcceptanceFragment builds an IntentFilter with app-specific actions like "action_jpush_notification_received", "send_notice_success_broadcast" and "back_send_broadcast", then calls getActivity().registerReceiver(receiver, intentFilter) with no flags. Recent Android targets probably reject that for non-system broadcasts unless RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is given, and those constants don't exist on old API levels. The same unflagged call appears in many fragments and in PowerInfoActivity, so adding a version check at each call site would repeat the same branch across them all. Instead I'm adding one helper on TDevice that takes the Context, receiver and filter and picks the right overload by SDK version. Each call site becomes a one-line swap, plus an import everywhere except PowerInfoActivity.

The harder choice is the export flag. These actions look internal, so not-exported seems right, but if a JPush broadcast comes from another process or the SDK, it might need exported. I still need to check where each action is sent from. Unregistering stays as it is. A test should check that these screens open on a new API level without an exception and still react to a locally sent "action_jpush_notification_received".